When the server refuses a password reset, the forgot-password screen still says the reset succeeded, saves the new password and closes. If the request itself fails, the progress dialog stays up and nothing is reported. Users should see the server's refusal message or the error, and the screen should stay open.

Right now the success callback of `presenter.executeBackground` ignores its result. It dismisses the dialog, shows `label_password_reset_successful`, schedules `CredentialsManager.storeCredentials(password)` one second later on the handler, and calls `finish()`. The error callback is `null`, so a failed task leaves the progress dialog on screen with no feedback. The task probably hands back the server's error text as its result when the reset is refused, and a null result on success, but I still need to confirm that in `PasswordResetTask`.

I'll name the result `message`. If it is non-null, I toast it with `ViewUtil.showShortToastMessage(String.valueOf(message))` and return early. Returning early is important because it skips the credential storage and `finish()`, so a refused password is never saved. I'll also add an error handler that dismisses the dialog and toasts `getLocalizedMessage()`. That value could be null, so I should check how `showShortToastMessage` handles null. Tests should check that a refusal shows the message, keeps the activity open and stores no credentials, that a null result behaves as before, and that a failed task dismisses the dialog.